RezervationNotifyService registers its time and timezone change receiver again every time the periodicConnectivity runnable runs. That stacks duplicate registrations of the same broadcastReceiver, so time-change handling can fire repeatedly. The receiver should be registered only once for the life of the service.

Today periodicConnectivity builds an IntentFilter for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and one more action, then calls registerReceiver(broadcastReceiver, filter) on every run. The comment says it runs on the service's handler thread, and it is probably reposted or invoked more than once. Each run repeats the registration. I want registration to happen once. I keep this per service instance with a private boolean receiverRegistered field. The runnable returns early when the flag is set and sets it after registerReceiver. Because the runnable runs on the handler's thread, a plain field is enough, with no synchronization.

The other way is to unregister before each register. That churns the receiver and throws if it was never registered, so a guard is simpler. I should check whether onDestroy unregisters broadcastReceiver. If it does, it should use the flag and clear it. A test should run the runnable twice and assert the receiver is registered exactly once.